On the repay screen, the data-binding fields for the amount input and the title text are called just `amount` and `title`. Next to the model's own `item.amount`, and in a screen that already has a title in the usual sense, these names are easy to confuse. Other bindings in the project are getting clearer view names at the same time. The repay binding should expose these two views under descriptive names, `amountEditText` and `titleText`, and behave exactly as it does now. Typing an amount must still write back to the repay request, and the model value must still show in the title.

Today the binding implementation reaches both views through fields on its parent `ActivityRepayBinding`. The inverse listener `amountandroidTextAttrChanged` reads the typed text with `getTextString(amount)` and pushes it into `mItem`. The constructor clears the tags on `amount` and `title`. `executeBindings` writes `itemAmount` into `amount` when flag 0xa is set, attaches the text watcher to `amount` only when flag 0x8 is set, and writes `modelValue` into `title` when flag 0xd is set. These fields are declared by the parent binding, probably from the layout's view ids. So renaming them means changing the layout ids and the parent class. Every activity or fragment that uses `binding.amount` or `binding.title` also needs a look and an update.

In this class I point every one of those references at `amountEditText` and `titleText`. The dirty-flag masks and the order of the constructor arguments stay as they are. I keep the private listener name `amountandroidTextAttrChanged`. It is internal and never used outside this class, so renaming it only adds churn. The rate-edit binding likewise keeps `editValueandroidTextAttrChanged` while its view field is renamed.

The risk is a partial rename. The inverse listener, the text watcher and `setText` must all target the same view, or two-way binding breaks without an error. It could also stop compiling if the parent still declares the old names.

A test should check three things. Typing into the amount field updates the request's amount. Changing the model value updates the title text. Calling `setItem` several times leaves a single watcher and keeps write-back working.